The queue, schedule and task list screens can crash when their data reloads before the first load has finished building the list adapter. A change notification arriving that early should be ignored harmlessly. The list should fill in normally once the first load completes.

Right now, in QueueListFragment, the reload path first detaches the change listener from the old results. It then calls findAllAsync on buildQueueQuery and attaches this as the listener again. The comment there assumes the reload only runs after the first load has built the adapter, because onChange dereferences it. That assumption does not hold. A reload can come before the adapter exists, and then onChange runs against a null adapter. ScheduleFragment and TaskListFragment have the same onChange shape. TaskListFragment compares against adapter!!.values, so it is exposed the same way.

I'd rather make onChange tolerate the early call than try to block reloads until the adapter exists. A return at the top when adapter is null is local, needs the same line in all three fragments, and leaves the first load to build the list. I'll also reword the reload comment so it no longer claims the ordering is required.

A test should trigger a reload before the first load and check that nothing crashes and the list still fills once loading completes. I still need to check that the first load reads the current results itself rather than relying on a skipped onChange.